The presenters, including TemplateInsertPresenter, name their view and presenter interfaces in a form like TemplateInsertContract$IView, which the compiler probably cannot resolve as written. The presenters need to name these interfaces in a way the build accepts so the module compiles again.

TemplateInsertPresenter imports TemplateInsertContract$IPresenter and TemplateInsertContract$IView as if they were separate top-level types. It then uses TemplateInsertContract$IView as BasePresenter's type argument and as its constructor parameter type. IView and IPresenter are probably interfaces nested inside TemplateInsertContract. Java source cannot refer to a nested type by a dollar-joined name, so these references probably do not resolve, and I still need to check the contract file to confirm the nesting. AdPresenter, MainPresenter, SearchPresenter and the other presenters use the same pattern with their own contracts.

The fix is to import the outer contract type once and qualify the members with dots: TemplateInsertContract.IView and TemplateInsertContract.IPresenter in the extends, implements and constructor clauses. I could instead import each nested interface by its dotted name, but then the bare name IView would not show which contract it belongs to, so qualifying through the contract keeps each file clear. The constructor body and the TemplateModel field stay unchanged. The check is that every presenter compiles and its constructor still accepts the matching contract's IView.